Decrypting with a certificate or opening an envelope in CertManager can report success even when nothing was decrypted. This happens in both the listener and the synchronous forms, and on both the single-cert and paired-cert paths. When the native layer gives back no plain text, the caller gets the success result from PIN verification, and its description is not real plain text. Callers then treat an empty or garbage description as decrypted data. A missing result should come back as a failure with the code for that operation: IE1062 for certificate decryption and IE1020 for opening an envelope. A successful result should keep the plain text Base64-encoded in its description, as it does today.

Today each of these paths starts with the Result returned by verifyPIN. It then calls imsCertAction.decryptByCert or imsCertAction.openEnvelop and writes Base64.encodeToString(resultData, NO_WRAP) into the description. The result ID is never touched, so it keeps whatever verifyPIN put there, and nothing checks resultData. If the native call returns null, the outcome depends on how Base64.encodeToString handles a null array. It might throw, or it might leave a result that still looks successful. Either way the caller never receives a proper failure code. The same pattern appears eight times: decryptByCert and openEnvelop, each in a listener and a synchronous form, each with a single-cert and a paired-cert branch.

I want one small private static helper that takes the current result, the plain bytes, and the failure code. On null it returns a fresh Result carrying only the failure code. Otherwise it sets the Base64 description on the existing result and returns it. Every call site then reassigns result from the helper. That keeps the success path exactly as it is now, with the same object and the same encoding. The missing-data handling also lives in one place. I could throw from the native action instead, but these methods report errors through Result codes, and the non-paired branch already does this by building a fresh Result("IE1056"). A fresh coded Result fits that style. The failure codes must match the operation: IE1062 for certificate decryption and IE1020 for opening an envelope. I am reusing codes this file already uses for those operations rather than inventing new ones.

The check is only for null. An empty array is still encoded and handed back as success, and I am leaving that alone because an empty plain text can be legitimate. The collaborative branches return early through decryptByCertCollaborative and openEnvelopWithCollaborative, so the helper does not touch them. If those routes need the same guard, that is a separate look. In the listener forms the reassigned result is what gets passed to resultListener.handleResult, so the failure reaches the callback. Any exception from Base64.decode on bad input data is a separate concern that I am not addressing here.

The same sweep turns up nearby gaps elsewhere. In CertAndTokenManager, the server public key checks build a Result for IE1013 and IE1055 but never return it. In IMSCertAction, Tmp[0] is read without checking that createP10DoubleCert returned an array. Those get fixed alongside this one.

Tests run under Robolectric against the fake server. They should cover the happy paths end to end: a certificate is issued, data encrypted with encryptByCert decrypts back to the original plain text, and an enveloped payload opens to its content, in both listener and synchronous forms. Ideally one case would also make the native step produce nothing and assert that the result ID is IE1062 or IE1020, not the PIN verification's success code.